In the skin dialog, choosing a skin that costs nothing to use (a VIP skin for an eligible user, a skin the user already owns, or a free one) should simply set it as the world skin. Today these cases go through the same "buy goods" step as a purchase. The wanted outcome is that they apply the skin directly. A level-up should refresh the account and show the usual reminder, and the dialog should get the result whether it succeeds or fails. The skin list should keep paging the same goods, tied to the dialog's preview.

Right now the click handler in SkinDialogFragment sends three branches to viewModel.buyGoods(currentSkin.id). These are mode 3 when the user is not a logged-in non-VIP, my == 1, and payNewcoinVal == 0.0. Only the else branch computes an amount and creates a market order. The three non-paying branches are really "set this as my world skin", so I want the view model to expose applySkin. It should call setWorldSkinContinuation through WithContextHelper.safeApiCall. On success it clears the account database when levelUp == 1 and shows ReminderToasts.showReminder. Then it posts an Event of the result to worldSkinLive, so the dialog sees failures too. I'm leaving the branch conditions themselves alone and only changing which call they make.

The account accessor on RequestSigner is now currentAccount, so both reads in this dialog switch to it. The same rename reaches other callers such as the action dialog, the diary paging source and the personal home supplier. The market-order helper now reads messageApiHolder.clubChatApi, and that still needs a look to confirm nothing else uses the old api name.

For the list, the Pager currently takes SkinPagingSourceFactory(skinViewModel, 8, null, worldSkinArgs). I'd rather pass a lambda that builds a fresh SkinGoodsPagingSource on every call. It gets the repository, the same 8, the null, worldSkinArgs?.skinId, worldSkinArgs itself and the view model's goodsPreview. A new instance per invalidation matters because a paging source can't be reused. With no worldSkinArgs the skin id is simply null. Tests should pin down three things: applySkin posts the result on both success and error, the database is cleared only on a level-up, and refreshing the pager produces a new source instance.